Packages for apps that have been uninstalled stay in the stored app list and are never removed on later launches. Separately, sorting apps by foreground usage time can give the wrong order when times are large. Stale entries should be cleared on the next load, and usage ordering should always put the most-used apps first.

In AppListLoader, stored packages are pruned only under two conditions. The first is when the list has changed and savedAppCount equals apps.size(). The second is when nothing changed and savedAppCount < apps.size(). An uninstall leaves more saved apps than loaded ones, so the second case is the wrong way round. When nothing changed, uninstalled packages only get dropped in the case where the count is smaller, which is the opposite of what happens. I flip it to savedAppCount > apps.size(). The equality branch for a changed list stays as it is.

UsageTimeComparator subtracts two long foreground times and casts the result to int. Large differences overflow and flip the sign, so the order breaks. Long.compare(b, a) keeps the descending order without overflow. AppListAdapter's UsageComparator has the same subtraction and needs the same fix. A test should add a stored app that is not installed, relaunch, and check that it leaves the database.